The auction jobs tests cover publishing a new lot and its preview, but nothing checks that a seller can edit a lot he already has. The edit route runs 我的 → 我的店铺 → 拍品管理 → 修改 on a coming lot. Saving from there should rename the lot in the backend while keeping its own 产品编号. The 完成 step should then open the lot's detail under the new name, and that detail's 编辑拍品 should save a changed start price. Without a test, a regression in either edit path would go unnoticed.

Today the test class walks through publishing: a new lot is saved, and the test checks the stored "microauctions" record for its ProviderUserId and ImageAddresses. Nothing opens an existing lot for editing. The publish screen, MicroAuctionPublishActivity, probably also serves as the edit form. It fills its fields from the lot and has to keep the lot's ProdId rather than make a new one. That behaviour goes unexercised, as does the second way into editing, 编辑拍品 on MicroAuctionDetailActivity.

I plan to drive the real navigation rather than start the publish screen with a hand-built intent. Building the intent myself would only check the form. It would not check that the store's goods list passes the right lot, or that the detail screen offers the edit button to its owner. So the test logs in as seller 1003 and sets Constants.PROVIDER_ID to "10000" the way his login leaves it. It then goes from the Mine tab through ll_shop into MyStoreActivity, then 拍品管理 into StoreGoodsManageActivity. The `next` helper from SocialTestSupport fits here for taking each started activity. It needs a static import in this class.

The seeded lot I want, 碧玉手镯, sits below 白玉把件 in the list. The RecyclerView only binds what fits on screen, so the test pins the screen size with `@Config(qualifiers = "w360dp-h640dp")`. It then scrolls the list by its own height before looking for the row. That needs the Config import too. The edit button is seller_goods_manage_btn3 in that row. The form loads the lot asynchronously, so I wait for the name field to read 碧玉手镯 before typing. Otherwise the load might overwrite my text.

For the save, I click publish_button and expect a confirm popup. If it is missing, the assertion message carries the latest toast, so a validation refusal shows its reason. After confirming, I look up the store record by ProdId "3004" and wait until its ProdName is 碧玉平安镯. That pins the point that the edit updates the same lot and does not insert a new one. A second popup then appears, the 完成 prompt. I wait until the latest popup differs from the confirm one before clicking it, because both may be in the shadow's list.

Clicking 完成 starts the detail activity. I build it from the edit screen's next started intent and wait for both the new name and 编辑拍品 to appear. The button appearing shows the detail recognises its owner. From there, `next` gives a second publish screen. I set publish_startbeat_price to 900, save and confirm, and wait for StartPrice to become 900. I also assert that ProdName is still 碧玉平安镯, which checks that the second edit did not reset the first. I tear the detail controller down at the end so its pending work does not leak into other tests. The class comment also gains "editing a lot" among the jobs it lists.

A related race sits in StoreOrdersTest. Paying by balance on OrderCommitActivity before the buyer's address loads can fail, since the order needs the address. That test should wait for tv_person_name to contain 林小 before calling payByBalance.